The app's event bus is wired with bare integer IDs such as 10042, 10060 and 10074. These are posted and matched across MainActivity, the main tab view, the gallery fragment, the camera control view and the update receiver. Nobody can tell what a number means, which sender pairs with which listener, or whether two places agree, without hunting through the code. We want every event ID to carry a readable, shared name, with no change in behaviour.

MainActivity now posts 10060 after it starts the update checker, both on the normal startup path and when the user guide returns RESULT_OK. It posts 10074 in onResume. Its onEvent sets openFromCameraPreview to true on 10042 and to false on 10043. Numbers like these show up in MainCustomTabView's switch and in the gallery, the camera control view and CompleteReceiver. The only thing tying a sender to its listener is that they happen to use the same literal. A typo would break the link silently, and the comments have to explain each number in prose.

I'll put the IDs in one shared constants class in the module package. The names will describe intent: SHOW_GUIDE_ON_MAIN_PAGE, OPEN_ALBUM_FROM_CAMERA_PREVIEW, OPEN_CAMERA_PREVIEW_FROM_ALBUM, MAIN_ACTIVITY_ON_RESUME, JUMP_TO_WIFI_CONNECTION_PAGE, the tab bar show and hide pair, and UPDATE_FILE_DOWNLOAD_COMPLETE. I'll replace every literal at both the senders and the listeners. I'm not using per-class constants, because the IDs cross module boundaries, and one home for them keeps pairs visible and makes collisions obvious. I'm also not moving to an enum. MainCustomTabView uses `switch (msg.what)` and needs compile-time int constants for its case labels, and EventHelper.post takes the int directly. The constants keep exactly the old values, so behaviour is unchanged, including the wifiSetOpen handshake where the flag set by JUMP_TO_WIFI_CONNECTION_PAGE is consumed by the next MAIN_ACTIVITY_ON_RESUME.

Comments that cite raw numbers should now use the names. That includes the gallery's deletion note and its cancel-handler note, and probably other places. Other senders and listeners across the project still need a look so that no literal is left behind. A test should check that each constant keeps its former value and that the constants are unique. Posting OPEN_ALBUM_FROM_CAMERA_PREVIEW should still set openFromCameraPreview in MainActivity.